The loading dialog's showReady() displays the error message and showError() displays the ready message, so every download callback has to call the opposite-named method. The names should match what each shows, so the sticker download code reads correctly and new callers don't pick the wrong one.

Today LoadingDialog.showReady() sets msg_error and showError() sets msg_ready. Both also make the dialog cancelable and the close button clickable. The class comment even documents the inversion. Here, onDownloadFailed calls showReady() and onDownloadSuccess calls showError() before setting progress to 100. The screen is correct only because the two mistakes cancel out. I could rewrite the comment to explain the trap better, but that keeps it in place. Instead I swap the two method names in LoadingDialog and flip every call site together. The user sees exactly the same message as before; only the names change.

Every caller has to change in the same step, or a success would show the error text. That covers this activity, EffectActivity, PhotoEditorActivity, CollageActivity and any others. In CollageActivity the calls go through historyManager, which probably wraps the dialog, so its own methods still need a look. Network failures still show a toast and skip the dialog. A test should check that a failed download shows msg_error and a successful one shows msg_ready, and that the dialog is cancelable afterwards in both cases.